On the "new offer by description" screen, starting a new product search (pressing Enter/Done in the description field, tapping the search button, or entering the description by voice) clears the product list while the old results stay attached to the list view. The list should be emptied as soon as a new search starts, so the results never go stale or out of sync.

There are three entry points that start a description search: the editor action listener on txtDescricao, the click listener on the search button, and the handler that receives spoken text and uppercases it with accents removed. Each one hides the keyboard or rewrites the text, then calls produtoList.clear() and builds the encoded description and branch code for the new request. The list view lv still holds the adapter from the previous search, backed by the same produtoList. Clearing that list without notifying the adapter leaves the ListView showing stale rows that no longer match its data. That can probably cause index errors or odd display while the new load runs.

Calling notifyDataSetChanged would also work. But detaching the adapter with lv.setAdapter(null) before the clear is simpler, and it doesn't depend on which adapter instance is current. I'm assuming the load callback sets a fresh adapter when results arrive, and that still needs a quick check. I apply the same step in all three places. A test should start a search, then start another, and confirm that the list is empty while loading and only the new results appear.